Loop conditions currently produce bad output in two ways. When a do-while body always exits, for example by returning or breaking, the condition is still compiled after it as code that can never run. Branches emitted after control has already left the block also still get written. Separately, the line-number mapping puts the loop test on the body's last line instead of the condition's own line. Debuggers and stack traces should point at the condition, and unreachable code should not be emitted.

Today `jump` always writes the branch instruction and records it on the target label, even when `alive` is false. It only skips updating `target.depth` in that case. So a branch emitted after a return or an unconditional goto ends up in the bytecode as dead code and is registered as an incoming edge of its target. In the do-while path, the body is followed directly by `place(loop.continueLabel)` and `jumpIf` on the condition. If nothing reaches the continue label and the body never falls through, the whole condition expression is still generated as unreachable code, probably with a stack state that cannot be trusted. I make `jump` return early when not alive, so dead branches are never written and `target.depth` is only set from live stack state. That lets me drop the `alive` check around the depth update.

That alone does not stop the condition expression itself from being emitted, because `jumpIf` evaluates the operands before branching. So in the do-while case I also guard the `jumpIf` call with `alive`. In all three loop shapes I call `mark(node.condition.start)` before the test, so the condition gets its own line entry. Tests should cover a do-while whose body always returns, a do-while that uses `continue`, and line numbers reported for loop conditions on their own lines.